Screen-view logging goes through several different helpers: sendScreen, AnalyticsScreen.sendScreen, Analytics.logScreenView, AnalyticsTracker.trackScreen and AnalyticsTracker.screen. Each screen picks its own. This makes tracking inconsistent and hard to maintain. Every screen, including the account-deletion confirmation, should log its screen view one uniform way.

DeleteAccountConfirmActivity's onResume calls the top-level sendScreen from the firebase package, passing itself and "회원탈퇴". It fires on every resume, so returning to the screen logs it again. Other screens call different helpers for the same purpose. The cleanest single entry point is a method on the activity base class, since every screen already extends BaseActivity or is hosted by one. Kotlin activities can call trackScreen("…") directly, and layouts can call it on their activity. Keeping a static helper that takes the activity would leave the context argument redundant and keep two styles alive.

In this file I switch to trackScreen("회원탈퇴"), drop the sendScreen import, and keep the call in onResume so re-logging on resume is preserved. The screen name string must stay identical. BaseActivity needs the trackScreen method, which probably still needs adding. The old firebase helpers should probably go once no caller remains. A test should check that resuming this activity logs exactly one screen view named "회원탈퇴" through the base-class path.